The tree game activity, like other game screens and actors, refers to libgdx types by short names such as `b_2`, `f_2` and `n`, and it is unclear what they mean. That makes the setup code and the result handling hard to read and review. I want these references to use the library's ordinary, descriptive type names, consistently with the rest of the game code, with no change in behaviour.

The activity currently imports `com.badlogic.gdx.backends.android.b_2`, `com.badlogic.gdx.f_2` and `com.badlogic.gdx.n`. In `onCreate` it builds a `b_2` and passes it to `initialize(game, config)`. After the volume adjustment it calls `f_2.d.a(true)`. In `onActivityResult` it stores `game.f()` in a variable typed `n` before the `instanceof MainGameScreen` check. From how these are used, `b_2` is the Android application configuration, `f_2` is the global access point and `n` is the screen interface. The same sweep in the kiss screens and tree actors maps `f_2` to `Gdx` and `n` to `Screen`, so I use `AndroidApplicationConfiguration`, `Gdx` and `Screen` here to match.

I rename only the type references and imports. Member accesses such as `d.a(true)` and `game.f()` stay as they are, because renaming them would mean changing the library's surface, not just our imports. This only compiles if the library we link against exposes those readable names, and every file using the old names moves at the same time, so that still needs a look across the project. `MainGameScreen` must still be assignable to `Screen`, or the `instanceof` check will never match and the handling is skipped. To verify, the build should succeed, the activity should initialise the game with the config, and returning from another activity should still reach `MainGameScreen`'s handling.